In the printer task classes, `buildMarginSizes` stores the row padding from `RowLayout.computeRowPadding` in one-letter variables like `i` and `h`. Readers have to guess what the value means. The method should say plainly that it is the padding, with no change in behaviour, so the margin logic is easier to follow and review.

In `PrintTask.buildMarginSizes` the result of `RowLayout.computeRowPadding(height, (int) top, (int) bottom, RowLayout.ROW_FULL, getPrintDensity())` goes into `i`. If `i > 0` the method returns `{0, i, toPixels(ratio), i}`. Otherwise it returns `{0, 0, toPixels(ratio), 0}`. The name `i` reads like a loop index and hides that the value fills both the top and bottom slots. I'm renaming it to `padding` and keeping the same `> 0` test and the same array layout. I'm not touching the computation or the zero fallback, and I'm leaving the bigger cleanup for another time, such as clamping into one return the way `P1PrintTask` does.

`PaperConfig` has the identical method with `i`. `P1PrintTask` uses `h` with a `<= 0` clamp and `{0, h, 0, h}`. Both get the same rename so the classes stay consistent. Since this is purely a rename, the existing behaviour is what a test should pin down. Positive padding should appear at indexes 1 and 3, zero or negative padding should give zeros there, and index 2 should be `toPixels(ratio)` in both `PrintTask` and `PaperConfig`.